The analysis code refers to Lucene and log4j through unreadable short names such as z, x and the org.apache.b.d package. Those names do not resolve against the real libraries, so the code does not build or run against them. It should use the real Lucene and log4j types and methods so the tokenizer and stemmer chain works again.

Right now Parser.parse takes a Reader and wraps it in a tokenizer and then a filter. All of those types are opaque names: z as the return type, and org.apache.b.d.a.s and org.apache.b.d.a.u as the classes it constructs. The String overload wraps the data in a StringReader and delegates to the Reader overload. StemmingParser subclasses Parser, and ConfiguredAnalyzer calls it, so whatever Parser returns has to match the types they use. I'll map z to TokenStream. The tokenizer becomes StandardTokenizer and the filter becomes StandardFilter, which is the same pair TokenizerFactory builds. The control flow stays the same: null input still gives null, and otherwise the result is tokenizer then filter.

Renaming only this file would leave its callers broken. So StemmingParser has to use PorterStemFilter and TokenStream. The analyzers need the same treatment: they should extend Analyzer, override tokenStream, iterate tokens with next() and termText(), and log through Logger.warn. NormalizedTokenizerFactory should use ISOLatin1AccentFilter. Other files probably still use the old names and need a look. A test should check three things: parse(null) returns null, a plain sentence splits into the expected standard tokens, and the stemming subclass produces stemmed terms.